The user-profile screens and other app models still call the backend with plain "http://" URLs. All of these calls should go over HTTPS instead, with the same hosts, paths and parameters. Plain-HTTP traffic may also be refused on newer Android setups, so profile loading, grade details and other users' home pages could stop working if this is left as it is.

In MineModel, four requests use hardcoded "http://" URLs through OkHttpUtils. getUserInfo posts the token to member/index. getUserExtension builds a GET URL for getExtensionInfo with memid and the token added to the query string. The other-person lookup posts memid, token and version to getOtherInfo. getUserGradeDetails does a GET on getUpGradeAwardList with the token in the query. Only the scheme is the problem. The host, path, query assembly, request tags and callback all stay the same, so I'll change each literal's prefix to "https://" and leave everything else alone.

The URLs being scattered literals suggests pulling out a shared base URL. But the other models don't even agree on one host: some use server, some api, some the shop subdomains. A consolidation would be a much larger refactor, so I'll keep this to a scheme change and do the same in every model that builds URLs, including MineSetModel, MineInfoUpdateModel, MinePointsModel, EditQuotesModel, RegisterModel, PhotoSelectModel's upload calls and IntegralSignInModel. Log text that echoes a URL, like the one in InterestedContentModel, should be updated too so it doesn't mislead.

Some things still need a check: whether OkHttpUtils or any network configuration assumes http, and whether every host involved really serves HTTPS with a valid certificate. A search for leftover "http://" literals across the project should come back empty. A check should also confirm that each request goes to the https URL with the same path, query and form parameters as before.